"Desde plantilla (IA)" in the new-obra form often does nothing. The form looks only at the first cronograma document. When that one was uploaded in the app and has no prefill data, it hides a portal template that does have prefill further down the list. The button should fill the form from a cronograma that actually carries prefill.

Today the button's handler takes the first document in `Repo.data.documentos` whose `tipo` is "cronograma". It then reads `contenido?.obraPrefill`, and it only fills the form when both the document and the prefill are non-null. A cronograma uploaded in the app has no `contenido`. If such a document comes first, `p` is null and the form silently stays unchanged, even though a usable template from the portal exists later in the list.

I'll put the prefill check inside the `firstOrNull` predicate, so the search skips cronogramas without `obraPrefill`. The existing null guard still covers the case where no cronograma has prefill at all, and the form is then left untouched as before. `d.obraId` still comes from the chosen document, as the comment requires. Sorting or filtering the list elsewhere would be broader than needed. A test should add a cronograma with prefill plus a plain cronograma that ends up ahead of it, then check that the form is still filled from the template.